The price history adapter works, but it is hard to read and maintain. It uses raw generic types with casts everywhere, magic numbers for view visibility and date-format flags, odd float literals in comparisons, a public static helper that exists only to reach the private context, and a roundabout temporary value just to decide whether the delta view gets hidden. I want the class cleaned up into ordinary, idiomatic Java that reads clearly. Rows must render exactly as they do now: same price text, delta, arrow icon, visibility, date and time.

Right now PriceHistoryAdapter keeps its inflater in an untyped Lazy field named inflater$delegate. It builds it by casting the result of LazyKt.lazy and the anonymous Function0. The Function0 reaches the context through a public static getContext(PriceHistoryAdapter) method. getInflater pulls an Object out of the Lazy and casts it to LayoutInflater. getItemCount and onBindViewHolder use a raw List and cast each element to Price, including the result of CollectionsKt.firstOrNull. The delta is held as a Number. It is compared against (double)0.0F. Visibility is set with the literals 0 and 4. Date and time formatting pass 16 and 1, and the comments have to explain what those numbers mean.

The most tangled part is the delta branch. It assigns Unit.INSTANCE to a local called shown when a delta exists and null otherwise. A separate if then checks shown == null to hide the view. That is an if/else spread across two statements. I am collapsing it into a plain if/else: the non-null branch sets text, icon and View.VISIBLE, and the else branch sets View.INVISIBLE. Behaviour is the same, because shown was null exactly when delta was null. Once that is gone, the kotlin.Unit import goes too.

For the inflater, I am typing the field as Lazy<LayoutInflater> and renaming it to inflaterLazy. The anonymous Function0 can read PriceHistoryAdapter.this.context directly, since an inner class can see its outer class's private fields. That makes the static getContext accessor pointless. I am deleting it rather than keeping it around. It is public, so I still need to check the project for other callers before removing it, though it probably exists only for this lambda. I am keeping the lazy construction itself. The comment says the inflater is built only when the first row view is created, and I don't want to change when LayoutInflater.from runs. getInflater keeps its checkNotNullExpressionValue call. It just drops the cast.

The numeric literals become named constants: View.VISIBLE and View.INVISIBLE stand for the 0 and 4, and DateUtils.FORMAT_SHOW_DATE and FORMAT_SHOW_TIME stand for the 16 and 1. The comments that decoded those numbers can then shrink. The zero comparisons become 0.0. (double)0.0F is exactly 0.0, so the flat, up and down choice is unchanged, and a negative delta such as 1.859 after 1.899 still picks the down icon. Typing delta as Double instead of Number only works if computeDelta returns Double, which it does. I still call doubleValue on it explicitly.

A few edge cases need to hold. A null prices list still gives zero rows and an early fall-through in bind. A null Price at a position still skips binding. The last row still has no older entry, so firstOrNull of the dropped list returns null, the delta is null, and the view goes INVISIBLE rather than GONE so the layout stays aligned. Recycled holders still get VISIBLE restored whenever a delta exists. Reusing the items local for the dropped sublist is a bit awkward, but both values are List<Price>, so the typed declaration accepts it.

A test should bind a small newest-first list and check each row. A rise should show the up icon and a visible delta. A fall should show down. Equal values should show the flat icon. The oldest row should have an invisible delta. I would also bind a row without a delta and then rebind the same holder to a row with one, to confirm visibility comes back. Checking that the date and time views get the date-only and time-only strings would catch any mistake in swapping the flag constants.